The Session model, like many other Gson-backed response and request classes, imports Gson's Expose annotation under the alias Tl0. Every field is then marked @Tl0. That name says nothing to a reader, who has to check the import to learn that the field takes part in Gson's expose filtering. The alias also makes a search for Expose miss these uses. The model classes should mark their fields with the plain, recognizable Expose annotation, so the serialization setup is clear at a glance. Which fields are exposed, and how they are named in JSON, must not change.

Today Session is a data class whose constructor holds many private fields, from session_id through email_confirmed. Each carries two annotations: a SerializedName that binds it to its JSON key, and Tl0. Tl0 is only a local alias. The import line reads com.google.gson.annotations.Expose as Tl0, so every @Tl0 in the file is Gson's Expose under a name that reveals nothing. I can't tell why the alias was chosen, but it gives no benefit, and it hides the annotation's meaning from anyone scanning the class.

The fix is to drop the alias from the import and write @Expose wherever @Tl0 appears. Kotlin import aliases are purely compile-time naming, so the annotation class applied to each parameter stays exactly the same. The use-site target also stays the same, because I'm not adding or removing any target prefix in Session. Gson's behaviour for these fields therefore can't shift. That includes the JSON names from SerializedName and whether a field is picked up when the Gson instance filters on Expose. I considered aliasing it to something more readable instead. A plain import is simpler, and it is what Gson users expect to see.

The same alias shows up across many sibling models. These include ProfilePhoto, BooleanRestResponse, MyAdvertStatsRestResponse, Company, UserReviewsRestResponse, CreateLabelRequest, Ws, InterestSynonym, ChallengeResponse, CampaignTransaction, SavedSearchesListResponse and ApiResponse. I'll change them together so the codebase uses one name for this annotation. Some of them use the field: target, as in @field:Tl0 in CampaignTransaction and ApiResponse. Those keep the field: prefix and only swap the name, so their targeting is left as it is. In the files where the Expose import comes after SerializedName, I'll keep that order to keep the edit minimal.

There are a few edge cases to watch. Each file must not already import something else named Expose, or the unaliased import would clash. I'll also search the whole project for any remaining Tl0 reference, since a leftover use would fail to compile once the alias is gone. That failure would at least be loud rather than silent. Session itself also imports java.time.LocalDate and refers to a PD type for boost_tokens. Neither is touched.

Nothing outside these annotation sites needs to change. No field, type, nullability or JSON key in Session is modified. The private visibility of every constructor property also stays as it is. Any accessors in the class body after the constructor are left alone.

For a test, I'd want a round-trip check on Session with a Gson built to exclude fields lacking Expose. Deserializing a sample payload with keys such as session_id, user_segments, boost_tokens and email_confirmed should populate the same values as before. Serializing back should emit the same key names. The same kind of check on one field:-targeted class, such as CampaignTransaction, would confirm those annotations still land on the backing fields. A repository-wide search for Tl0 coming back empty is a cheap final guard.